The shared update/delete statement class extends a base class and overrides a method whose names are unclear, l_2, p_2 and c(). Readers cannot tell what it is or whether it works. It should read as an ordinary Room shared statement, so the SQL it provides per variant is easy to check.

SharedUpdateOrDeleteStatement picks one SQL string by its final variant field in c(). Variants 0 to 12 are listed, and anything else gets the WoneRecord update. It extends p_2 and takes an l_2 in its constructor. Those names say nothing, and they leave it unclear whether c() is really the query hook Room calls. The sibling classes, TableClearStatement and the adapters, are being moved to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and the rest at the same time. So this one should follow: extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I am not doing a full rewrite into per-statement classes.

The switch and its SQL strings stay exactly as they are. Only the imports, the supertype, the constructor parameter type and the method name change. Callers that construct it with an l_2 probably need updating to pass the RoomDatabase, which still needs a look. A test should check that createQuery() returns the expected string for each listed variant and that an unlisted value, including a negative, gives the WoneRecord update.